The Application's shared API has names that describe the wrong things. getAvailableEvents returns the blacklist page's items, and getGameOptions returns the rule list. setEnabled and isGroupEnabled actually track which pages need reloading. getCustomGames returns the limit-set rule, and getSortMode returns the page currently shown. Fragment code that reads "if isGroupEnabled(1) reload" is misleading, which makes the reload logic easy to break. The names should say what each thing is: page-changed flags, blacklist and rule item lists, the limit-set rule, and the current page. Behaviour must stay exactly as it is.

SettingsFragment builds its list from application.getAvailableEvents(true). In onResume it reloads when isGroupEnabled(1) is true, and reloadList clears the flag with setEnabled(1, false). After clearing or importing the blacklist, it calls activity.markPagesSeen for pages 1 and 6, and after importing also setEnabled(2/3, true). A single-item toggle calls setEnabled(2, true). These calls only flag pages as dirty, so the next onResume of that page rebuilds its list. The current names hide that. "markPagesSeen" with true even reads as the opposite of "needs reload", and the backing field enabledGroups misleads the same way.

I'm renaming rather than restructuring, because the mechanism of one SparseBooleanArray keyed by page index plus a reload check in onResume is sound. Only its vocabulary is wrong. In Application, the field becomes changedPages and the accessors become isPageChanged/setPageChanged. The cached lists become blacklistItems and ruleItems, getCustomGames becomes getLimitSetRule, and sortMode becomes currentPage. Inside getRuleItems the Dark Ages flag hasOption is really about Shelters, so I'm renaming it too. The comments in SettingsFragment that mention the old flag names need updating so they don't go stale.

Every caller has to move in the same step or the build breaks. That covers SettingsFragment, RulesFragment, CardSelectionFragment and the activity's markPagesSeen, and probably other fragments still need a look. Page indices and true/false arguments stay unchanged, so behaviour should be identical. A test should pin that down. Toggling a blacklist item should mark page 2 changed. The blacklist page should reload once on resume after being flagged and then not again until it is re-flagged. Clearing rules should flag page 2.